The file list misbehaves in a few ways. When rows scroll and get reused, a resolution or bitrate label from an earlier file can appear on a video or audio file that has none. Renaming only checks names in the current listing, so a rename can land on a file that exists in the folder but isn't listed, and replace it. If the rename fails, the row still shows the new name. Deleting a folder whose contents can't be listed crashes. Labels should match their file, renames must never overwrite anything, and failures should leave the list accurate.

In the bind code, the video branch sets the resolution TextView to "720p"-style text and makes it VISIBLE when a resolution exists. It does nothing otherwise. The audio branch works the same way for the computed kbps rate. Holders are recycled, so a holder that last showed a labelled file keeps its old text and visibility when it is bound to a file without one. The fallback branch for other MIME types already sets the view GONE. The fix is to give each inner if an else that hides the view, so every path through binding sets visibility explicitly.

In onRename, nameIsAvailable depends only on the count of items whose name equals newName. The listing may not contain every entry in the folder. renameTo onto an existing target can replace it, which loses data. I'll also require that new File(new File(item.path).getParent(), newName) does not exist. Moving the check to the point where renameTo is called would also work. But the availability decision is where the user gets told the name is taken, so it belongs there. One caveat: on a case-insensitive filesystem, exists() probably also rejects a rename that only changes letter case. That is acceptable because it never destroys anything.

Further down, renameTo's return value is ignored. The dialog is dismissed and the row, the directory map and the media scan are all updated as if the rename worked. I'll keep the result. The dialog still has to close unconditionally, so dismiss() stays first, and then the method returns early if the rename failed, leaving the row untouched. There is a similar case where an IOException is caught and printed and execution then falls through to scanMediaFile. That block should return after logging instead of scanning a folder path that was never produced.

Both recursive delete loops index into dir.listFiles() without checking it. listFiles returns null when the directory can't be read or an I/O error occurs, which is the crash. Guarding the loop condition with children != null skips the children. The directory's own delete then probably fails quietly rather than throwing, which is the better outcome here.

The search results adapter has the same rename and label logic, and the Kotlin fragment the same rename logic, so both get the same disk-existence check and failed-rename early return, and the adapter also gets the label hiding. The copy helper in the other fragment starts returning null on failure so a move no longer deletes the original after a failed copy. Tests should pin down four things. A recycled holder bound to a video with null resolution has a GONE label. A rename whose target exists on disk but not in the listing is refused and both files stay intact. A failed renameTo leaves the item's path and name unchanged. Deleting a directory whose listFiles returns null does not throw.